Across the app, results of findViewById are still cast by hand to the view type, even though the method is generic and infers the type from the variable it is assigned to. These casts are noise and draw lint warnings. They should go wherever the target type is already declared, leaving behaviour unchanged.

In SectionViewHolder, datesList is declared as a RecyclerView, yet the value from rootView.findViewById(R.id.datesList) is still cast to RecyclerView. Because findViewById is generic on the API levels we build against, the declared type is enough for inference, so the cast adds nothing. The same pattern occurs in many fragments and view holders: DeliveryInfoViewHolder, GroupViewHolder, ReportViewFragment and others. I'm dropping the cast only where the result goes into a local declared with the concrete type. Assignments to fields and other lines still written as casts can stay as they are for now.

Behaviour doesn't change. The checkNotNullExpressionValue call and the setLayoutManager cast stay in place. A wrong view type would still throw ClassCastException, just at the implicit cast. The project's compileSdk probably needs checking, since generic findViewById depends on it. No new test is needed. A clean compile and the existing UI tests are enough.